On the coupon convert screen, if fetching the verification code fails (for example, the user holds none of that coupon), nothing tells the user why. Tapping the express button then still tries to open the delivery screen with no data. The user should see the error message, and the express button should do nothing until data has loaded.

Right now the failure callback in ConvertActivity's request has an empty onFailure, so the server's message, such as an insufficient-coupon error, is silently dropped. The click handler for expressBtn builds an Intent to ExpressActivity and calls putExtras(data) without checking data. When the fetch failed, data is probably still null, so the tap either crashes or opens ExpressActivity with nothing to work on. I'll show the message with ToastUtil.showShort, which means adding that import. I'll also guard the express branch with a data null check.

I'd rather leave the button visible and simply inert than hide or disable it. Keeping the layout untouched keeps the change small. The test should wait for the toast text, check that btn_express is still VISIBLE, click it, and assert that no activity is started.